The constraint decoder registers its factories through static methods with unclear single-letter names such as `a` and `b` on the constraint classes. Nobody reading the registry can tell what each one does, or which of the two value-list variants handles translations. The decoding entry points should have names that say what they do, so the registry reads clearly and can be maintained safely.

The static block in DataConstraintDecoder maps type ids to factory method references. For VAR_CHAR_ID, NUMERIC_ID, VALUE_LIST_ID, TEXT_LENGTH_ID and POSTAL_CODE_ID these are methods called `a`, and for VALUE_LIST_ALT_ID it is `b`. MinMaxDataConstraint already shows the readable style, with decodeMinMax and decodeNumeric. I'm renaming the others in the same spirit. The single-body decoders become `decode`, as in TextLengthDataConstraint.decode and PostalCodeDataConstraint.decode. For ValueListDataConstraint there are two readers, and a plain `decode` would hide the difference. The two names become decodeWithTranslations for the main id and decodeWithoutTranslations for the alternate id. That split is probably right, but I still need to confirm it against what each method actually parses.

Each constraint class has to rename its method to match: VarChar, Numeric, ValueList, TextLength and PostalCode. The new decode methods in TextLength and PostalCode keep their current checks. TextLength rejects a negative length. PostalCode accepts only an empty body or two letters. The UNRESTRICTED_ID, FILE_NAME_ID and the two MinMax entries stay as they are. A test should check that encoding and then decoding each constraint type gives an equal constraint. It should cover both value-list ids and confirm they still reach the right reader, since a swap would compile without error.